The app-store list adapter loads each app's icon through Glide using unclear names (`g_2`, `b`, `a`) that are not the library's public API. This is hard to read and maintain. Icon loading should use Glide's standard public calls, consistently with the other icon adapters.

Right now `AppStoreAdapter.bindView` sets the name text, then loads the icon through `g_2.b(context).a(iconLink)`, followed by `.h().a()`, then `.a(R.mipmap.appicon)` and `.a(holder.logoView)`. Judging by the arguments, these are Glide's `with`, `load`, `placeholder` and `into` under unclear names. Because most steps read as `a`, nobody can tell what the chain does. It also ties the code to an import that is not the standard Glide entry point.

I'll import `com.bumptech.glide.Glide` and spell out `with`, `load`, `placeholder` and `into`. I'll leave `.h().a()` exactly as it is, because I can't yet say what those two calls map to, and guessing could change how icons are drawn. They still need a look before the build can be trusted. `BackAppAdapter` has the identical chain, so it gets the same edit. A check should confirm that icons load from `getIconLink()`, with `R.mipmap.appicon` showing while loading.